The photo picker sizes its item cache badly because of truncating integer division. A typical portrait screen gets a cache of only 16 items, and landscape gets 0. The cache should roughly match how many square items a screen actually shows, four to a row, in both orientations.

Right now getScreenItemViewSize computes screenHeight / screenWidth * 4 * 4. Java integer division truncates the ratio before anything is multiplied. On 1920 by 1080 the ratio becomes 1 and the result is 16. On 1080 by 1920 the ratio becomes 0, so the cache size is 0, which is useless in landscape. The intent is the number of items a screen shows when square items sit four to a row. The row height is width/4, so the row count is height*4/width, and items are rows times 4.

I'll multiply before dividing, as screenHeight * 4 * 4 / screenWidth, so truncation happens only once at the end. That gives 28 for 1080x1920 and 9 for 1920x1080. The pixel values are small, so the product won't overflow an int. A zero width would still throw, and I'll keep the comment noting that. Callers of this size probably deserve a quick look in case they assumed the old small values. A test should pin 28 and 9 for those two display sizes, and it should check that landscape never returns 0.